On Android Auto hosts at Car API level 4, the MelsaVik suggestion alert still tries to appear, even though alerts and CarContext.showAlert are not available until level 5. Those hosts should skip the suggestion quietly instead of calling an API they lack.

Right now showMelsaVikIfNeeded compares carContext.carAppApiLevel against CarAppApiLevels.LEVEL_4 and returns early only below that level. Its comment says alerts need level 4, but the Alert template and CarContext.showAlert were introduced at API level 5. So a level 4 host gets through the guard and reaches a showAlert call it does not support. That probably fails at runtime or gets rejected by the host, when it should have been skipped.

The simplest fix is to raise the threshold to LEVEL_5 and keep the early-return structure. I also need to update the comment and the AppLog.debug message so they stop saying 4. Wrapping the call in a try/catch is the alternative, but it would hide the real constraint. The minimum carAppApiLevel declared in the manifest may also need a look. A test should confirm that level 4 now returns early with no alert, and that level 5 goes on past the guard.